When the app is reopened while a sleep timer is still counting down, the mixer screen should show the timer and the time left. If the timer has already run out, it should be cleared and not linger. A test is needed to hold this behaviour in place.

The timer's end moment is kept in preferences under PrefKeys.TIMER_END. Only this test file changes, so the work is to pin down how SoundFragment treats that stored value when the screen comes back. The fragment's own restore code still needs a look to confirm it reads TIMER_END on resume. Two cases matter. First, with an end time five minutes ahead, opening the mixer should make timer_group visible. The text in timer_tv should start with "0", since about five minutes of remaining time formats with a leading zero.

Second, with an end time a second in the past, calling onResume on the same fragment instance should reset TIMER_END to 0. The test reads the key back with a default of -1L, so a missing key cannot pass as cleared. Driving onResume directly, rather than reopening the activity, checks the resume path itself and avoids rebuilding the screen.